The line-clear report form shows a stray "Input text" field that no code reads, and the line-clear list shows a "Button" that nothing handles. These leftover placeholder controls confuse users. They should stay hidden, and the tests should guard against their coming back.

Today the ExpenseClaimsTest line-clear flow opens the LCR menu, taps "Line clear reports", picks "Zone 2" and "Breakdown" on LineClearReportFragment, then checks which report numbers LineClearListFragment lists. Nothing in it checks for stray layout placeholders. The form has an EditText labelled "Input text" that no code reads, and the list screen has a "Button" with no handler. The layouts probably still need hiding those views, and I need to check whether that belongs in the XML or in the fragments. The tests should pin the outcome down. On the form, I assert that every EditText found through SafetyTaps.all is not shown. On the list, I assert that "Button" is absent from home.texts(). I also widen the println there to include home.texts(), so a failure shows the whole screen.

I check isShown rather than removing the views outright, because other code may still bind to them. The letter tests follow the same pattern, with a hidden "Qty 7" input and an unhandled button, so I keep the style consistent. One edge case: the EditText check runs only on the screen as it first opens, before any picking.